The share-card detail screen no longer builds. It still refers to share, callback, injection and list-click types that the project does not provide. Those types are meant to come from the real Tencent QQ SDK, the Facebook share SDK, javax.inject and the BaseQuickAdapter library. It also calls several project methods by names that have since changed. The other activities and fragments that share keys are being moved to the same real libraries.

This screen needs to compile and keep sharing a card's link, or its offline QR image, through QQ, Facebook, email and the other platforms. Success and error messages should work as they do now.

Today the activity imports QQ, Facebook, injection, RxJava-subscriber and list-click types from packages the project does not supply. Examples are ShareSdkCallbackManager, ShareCallback, ShareSdkError, FacebookShareHelper, Sharer.ShareResult, RecyclerListeners.OnItemClickListener and di.Inject. The QQ path creates qqApi through QqShareHelper.createQqApi. It hands the result of onActivityResult to a static helper with qqListener. The Facebook path builds a ShareLinkContent with builder calls named i and x, whose meaning is unclear from the names. None of this resolves, so the file cannot build.

The fix is to point each of these at the real library classes. QQ uses Tencent, IUiListener and UiError. The error handler still reads errorMessage, and the static Tencent.onActivityResultData takes the same arguments as before. Facebook uses com.facebook.CallbackManager, FacebookCallback and com.facebook.share.Sharer.Result. ShareDialog replaces the helper, so canShare becomes ShareDialog.canShow and share becomes show. The link builder gets setContentUrl and setQuote in place of i and x. I spell several Facebook types out fully qualified, matching how the sibling key-sharing screens are being written. A duplicate single-type import of ShareDialog is legal Java, so I can leave it in for consistency.

Some project calls have been renamed, and I follow the new names. They are plusSessionSubcomponent on the app component, onResultError in the ApiSubscriber override and getSharedList on SharedRepository. The platform dialog's listener becomes SharedPlatformDialog.ModelsListener with onModelsChanged. SharedModels.createNoneModel is used for the trailing system entry, and openShareSendEmailWithContent is used on the navigator. I still need to check each of these signatures in their own classes: whether the subscriber base really offers onResultError, and what the email method does with its string argument. SimpleSubscriber moves to the subscriber package next to ActivitySubscriber and ApiSubscriber.

For injection I switch to javax.inject.Inject and make the seven injected repository fields public, which matches the public injected fields in the other screens. The share adapter's click listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener. I keep the onItemClick(View, int) shape, though I need to confirm that this library version declares exactly that signature. I considered writing thin wrapper classes under the old names instead. I reject that because the other share screens are moving straight to the SDK types, and a wrapper layer would only hide the real API.

Several edge cases have to survive the move. qqApi stays lazily created, and Tencent.onActivityResultData is called only when qqApi is non-null, so the listener passed is always the one built alongside it. callbackManager is still created in prepareData before the dialog registers its callback, because the activity-result code expects it to exist. Both Facebook paths stay guarded by canShow for ShareLinkContent, including the photo path, which builds a SharePhotoContent. addSystemPlatform still appends to the fresh filtered list, not to the stored sharedModels.

A test should first confirm that the activity compiles and injects through the session subcomponent. Beyond that, it should show that tapping an adapter item reaches onPlatformClicked with the right model and that the last adapter entry is the system model. It should also check that a Facebook success callback and a QQ onComplete both show the success string, and that a QQ UiError shows its errorMessage. Finally, an activity result with a null qqApi must not touch the Tencent handler.